The channel list screen is hard to read. In showChannels the filtered list is called channels2, which says nothing about what it holds. In navigate the parameter is named viewId even though it carries navigation directions, and a leftover bare read of its actionId does nothing. Clean these up so the code says what it does, without changing which channels appear, their order, or how navigation and ad handling behave.

Today showChannels copies into channels2 every channel whose live is exactly true, resetting selected on each kept item as it goes. If more than one is kept it sorts them by priority with sortBy, which is stable, and then runs filterLiveChannels on the result. Renaming channels2 to liveChannels matches what the first loop guarantees and what the existing comments already say. Behaviour stays the same: the same filter, the same in-place reset of selected on the caller's objects, and the same stable sort.

In navigate the NavDirections parameter is called viewId, which reads like a view resource id and is misleading next to AppConfig.navDirections. I'll rename it to directions and use that name at every call to getSafeNavController()?.navigate. The bare statement viewId.actionId computes a value and throws it away. Reading a property on a non-null NavDirections should have no side effect, so dropping it changes nothing. The assignment to AppConfig.navDirections stays before the provider checks, so onAdFinished can still replay the navigation later. This is an override, and renaming an override's parameter may draw a compiler warning if it differs from the name in the interface, so I should check what StreamNavigator declares. Any caller that passes it as a named argument would also need updating.

The same kind of cleanup is happening in MainFragment and EventChannelAdapter, so this file should follow that style. A test should confirm that only live == true channels come through, sorted stably by priority, with selected cleared, and that navigate still stores the directions before branching.